The feedback upload request still builds its URL from the server base URI in the old common network helper. Other feedback code is moving that lookup to the network request layer. This request should follow, so every feedback call reads one shared base address.

Right now FeedbackUploadRequest.getUrl() takes the base URI from ServerUri.getBaseUri(). It runs buildUpon().toString() on it and appends feedbackId to the end. FeedbackManager does the same thing when it checks a feedback path against the base, and FeedbackMarketingRequest uses ServerUri.getApplicationsUri() the same way. The base lookup is being moved onto ApiRequest in the request package. If I leave this class on ServerUri, it keeps a dependency on the old helper and could drift from the URL that FeedbackManager validates against. That drift matters because FeedbackManager compares scheme and host between the base and the target.

The fix is narrow. I swap the import to ApiRequest and call ApiRequest.getBaseUri() with the same buildUpon().toString()+feedbackId concatenation. The string form stays unchanged, so a feedbackId that starts with or lacks a slash behaves exactly as it does today. I'm not rebuilding the URL with appendPath, because that would change encoding and slashes and could break what FeedbackManager checks. A test should assert that getUrl() returns the base string followed by feedbackId, and that it matches the base FeedbackManager uses.